In PrefsStore, the constant that holds the name of the SharedPreferences file is called prefsKey. Every getter and setter in the class also takes a `key` parameter, so readers easily mix up the file name with the entry key. The constant should have a name that says it is the preferences file name. The stored value "xigouprefdata" must not change, so existing installs keep reading their saved data. This is part of a broader pass to make names across the codebase say what they hold.

PrefsStore opens one private SharedPreferences file in several places: two methods that go through the passed context's application context, putInt, getInt, and getIntOrOne. putInt and getInt accept a context but go through BaseApplication.getInstance() instead. Each call passes the static constant prefsKey as the file name and Context.MODE_PRIVATE. The same methods also take a `key` parameter, which is the entry key inside that file. Having both prefsKey and key in one expression, such as getSharedPreferences(prefsKey, ...) followed by getString(key, ""), reads as if two keys were involved. The constant is really the file name, so I'm renaming it to prefsName.

I'll keep the literal "xigouprefdata" exactly as it is. SharedPreferences are looked up by this string, and changing it would quietly start a new, empty file, so users would lose stored values. Behaviour stays the same, including the synchronous commit calls and the fallback defaults: empty string, 0, and 1 for getIntOrOne. I'm not touching the odd mix of context sources or the class-load caching of user-id keys that the javadoc describes. Those are separate concerns and outside a rename.

The field is private static, so no other class can refer to it. I only need to update every use inside this class and make sure none is missed, and the compiler will catch any that are. The sibling renames elsewhere, such as queue to idleWorkers and childFile to children, follow the same idea and don't depend on this one. No new test is needed beyond the existing ones. A round-trip test, putting a string and an int and reading them back, would confirm the file name still matches.